Several log window test classes each carry their own identical private copy of a helper that brings a named tab to the front by walking the shell's widgets. The duplication should go: one shared copy that all these tests call, so fixes and changes happen in one place.

Today LogGraphPaneTest, LineCommentPreviewTest, LogWindowJobsTest and LogRowsWindowTest each define a private static showTab(Composite, String). Each one walks the children recursively and selects every CTabItem whose text equals the title. LogWorkingTreeStatesTest calls showTab too, and it imports CTabFolder and CTabItem. The copies match except for import style. I could pull the helper into a new test utility class. But the copy in LogGraphPaneTest already uses fully qualified SWT names and needs no imports. So the smallest move is to drop private there, which makes it package-visible, and note in its javadoc that the other log window tests use it.

The other classes then call LogGraphPaneTest.showTab and delete their own copies. This probably requires they sit in the same package; I should check that. Where CTabFolder and CTabItem imports become unused, I remove them. Composite and Control stay while other code still uses them. The behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough.